The user-log interface in package o is named `Chain`, which says nothing about its role. The application implements it to take the lines screens write about themselves. It should carry a name that says it is a user-log sink, so readers of activities and lifecycle observers see what they depend on.

Right now D11ReactActivity checks whether the application context implements `Chain`. If it does, it casts the context and hands it to `UserLogLifecycleObserver`; otherwise it passes null. The comment beside that code already calls it "UserLogHost", and the interface's own doc says it takes user-log lines. So the only problem is the name: `Chain` hides the intent. I'm renaming the type rather than adding a wrapper or a second interface. It has a single method, `log`, and DreamApplication is the sole implementer I'm touching, so a rename keeps behaviour identical.

Every reference has to move together. That includes DreamApplication's implements clause, the observer's field and constructor parameter, and this activity's import and cast. It also includes the Kotlin files that import it under the aliases `UserLogConfig` and `LogProvider`; those aliases can stay, only the imported type changes. The null case must still work: when the application isn't a sink, the observer receives null and every callback does nothing. A test should check that lifecycle events log "<className>::onResume"-style lines when the application is a sink, and that nothing is logged when it isn't.